The modal button group factory no longer fits the Andes modal API. The modal side has renamed its button-group contract and result type. The builder in ModalUtils now takes the factory through a different setter, so the factory has to match the new interface. Separately, kind 0 flox buttons route clicks through a listener from an unrelated components package, which the flox module should not depend on. Flox modal buttons should dispatch their own event through the callback handed to the factory. Remedy pop-up buttons should keep working as they do.

Today AndesModalButtonGroupFactory implements AndesButtonGroupCreator. Its create(andesModal) returns an AndesButtonGroupResult. The result carries the built AndesButtonGroup plus an index: 0 for the flox kind and null for every other kind. For kind 0, each button built from the DefaultButtonProvider gets ActionClickListener(fifth, it, 15) from com.tortadex.android.components.event.command. Hierarchy defaults to "LOUD", isEnabled comes from isEnabledSetting or else true, and distribution is parsed from third with "VERTICAL" as the fallback. For other kinds, the refs, Context and pop-up listener are wired into a vertical group.

The Andes modal package now exposes ButtonGroupProvider with getButtonGroup(andesModal) returning AndesButtonGroupData. ModalUtils already assigns the factory through buttonGroupCreator = buttonGroup. So the factory has to change its supertype, method name and return type, or it will not compile against the new modal library. The data class appears to keep the same two-argument shape, so the values passed stay 0 and null.

The click path is the other part. I want to drop the ActionClickListener dependency instead of looking for a renamed equivalent. That class takes an opaque magic number 15, and it ties the flox factory to a foreign components package. The callback in fifth is the real thing that dispatches flox events. The lambda-based listener casts fifth to (FloxEvent<*>) -> Any? and calls it with the button's event. When it.event is null, the click does nothing instead of invoking anything. The cast is unchecked, so fifth must really be that function type for kind 0; I should confirm every kind 0 caller passes one. If a caller passes something else, the first click with an event throws a ClassCastException. Nothing fails at build time. I also need to import FloxEvent and remove the tortadex import.

The remedy branch and the kind 0 construction logic need nothing beyond the result type change. Hierarchy, enabled state and distribution parsing remain exactly as they are. ModalUtils is already adjusted to the new builder properties (contentVariation, dismissible, buttonGroupCreator). I should still check that other implementers or callers of the old create method, if any, move to getButtonGroup.

Tests should pin down several behaviours. For kind 0, getButtonGroup returns data whose index is 0. Clicking a button whose model has an event invokes the function passed as fifth exactly once with that event. Clicking a button without an event does not invoke it. A missing isEnabledSetting leaves the button enabled, and a null third yields a vertical distribution. For a non-zero kind, the index is null and the distribution is vertical.